The click handler for the video player controls copies its activity field into a one-letter local called `a` at the top of `onClick` and works through that alias in every branch. These branches handle lock, close, play/pause, seek back and forward, previous and next episode, and mute. The alias makes the method harder to read and search, because `a.locked` or `a.player` say nothing about what they point to. The handler should use the descriptive field name throughout. Every control must behave exactly as it does today. This is part of a wider readability cleanup of similar listener and callback classes.

Right now `onClick` declares `VideoActivity a = this.activity` and switches on `this.kind`. Case 0 toggles `locked`, pushes the new value into `gestos.setTravado`, sets the alpha of `btTravar` to 1 or 0.5, and then either hides the OSD and shows the lock button or shows the OSD. Case 1 finishes the activity. Case 2 flips play-when-ready when a player exists. Cases 3 and 4 seek by -10000 and +10000 ms. Cases 5 and 6 call `playIndex` on `index - 1` and `index + 1`. The default branch toggles mute: it remembers the current volume in `previousVolume`, restores that value or 1 when it was zero, then updates the `volume` seek bar and swaps the `btVolume` icon between `ic_mudo` and `ic_volume`. None of this logic is wrong. The only problem is that `a` hides the meaning of every access.

I will drop the local and refer to the `activity` field directly. I could instead rename the local to something like `activity`, but a local copy of a field buys nothing here. The field is only read, never reassigned inside the method, so reading it directly is equivalent. The case 2 local `player` stays, because it snapshots the player for the null check before calling two methods on it, and that snapshot matters.

Edge cases are limited to making sure nothing changes semantically. Every `a.` must become `activity.`, including the ones inside the ternaries for alpha, `previousVolume > 0 ? previousVolume : 1`, and the icon choice. The order of the mute operations must stay the same: read the volume, set it, then read it back before updating the UI. The same cleanup applies to `ActivityLambda`, `ActionCallback`, `VideoPlayerListener`, `Religador` and the Kotlin `ResolveAndPlayCoroutine`, where `a` becomes `activity` or the local copy is dropped. In those same files I also replace the magic player states 2, 3 and 4 with `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and rename the `getstring` locals to `texto`.

For tests, I would pin down behavior per `kind`. Lock should toggle and set alpha 1 or 0.5. Seek should pass ±10000. Prev and next should pass index ∓ 1. Mute followed by unmute should restore the previous volume, or fall back to 1 when none was stored, and the icon should match the resulting volume.